The fields on StateUpdater have awkward names: `this$0` for the model, and a leading `$` on every captured value (`$isExpanded`, `$onBackClick`, `$configFlows`, and so on). TaskRunner has the same problem with `$task` and `$state`. The names don't match the constructor parameters they hold, and the odd prefixes make the classes hard to read and easy to misread. I want each field named after the value it stores, so it reads the same as its constructor parameter. Nothing about what either class does at runtime should change.

StateUpdater takes eight values in its constructor: the StateModel, the expanded flag, four callbacks, the snackbar flag and a FlowHolder. It keeps them in public final fields whose names are either `this$0` or the parameter name with a `$` in front. In invoke it reads the model and the expanded flag into locals and calls invalidate only when `model.expanded` differs from the stored flag. It then copies onBackClick into `onMenuStatus` and onIncrement and onDecrement into `onPrimary` and `onPinCallback`, sets the snackbar visibility, and reads the flows once. The behaviour is fine; the only problem is the naming. `this$0` says nothing about what it holds, and the `$` prefixes make every read look like something special when each is just a captured value.

I'll give each field exactly the name of its constructor parameter, so `this$0` becomes `model` and each `$x` becomes `x`. I could keep the fields and add well-named accessors, or add comments explaining the prefixes. Both leave the confusing names in place and add surface area. A straight rename is smaller and makes the constructor's assignments read one to one.

The rename creates some shadowing. In invoke, the locals `model` and `isExpanded` will share names with the fields. Each initializer uses an explicit `this.`, so the local picks up the field's value and later uses refer to the local, which is what happens today. The same holds in the constructor, where every assignment is qualified with `this.`. The fields are public, so any other code that reads `$isExpanded`, `this$0` and the rest would stop compiling. I still need to search the project for such references. TaskRunner follows the same pattern and gets the same treatment: `$task` and `$state` become `task` and `state`. Its `kind` field and its switch in run stay as they are.

A test should confirm the behaviour is unchanged. Calling invoke with the same expanded value as the model must not trigger invalidate, and a different value must. The three callbacks must land in `onMenuStatus`, `onPrimary` and `onPinCallback`, and the snackbar flag must be applied. For TaskRunner, the test should check that run still passes the stored state to the consumer.